The stock audit detail report has two problems. When the stock quantity lookup hits a business-object or remote error, the error is only logged and the row is still built from stale or empty quantities. Also, the cost or selling price shown in the row for the chosen valuation mode is not rounded to two decimals. Quantity lookup failures should make report evaluation fail, and the displayed price should be rounded.

Right now the quantity lookup in StockAuditDetailDataSource catches BOException and RemoteException, logs them, and carries on. The row then gets filled from whatever reportingMoveQuantity and the other quantities held before the failure, so the report can show wrong numbers with no sign that anything went wrong. I'll keep the log.error calls and rethrow each exception wrapped in a DataSourceEvaluationException, with a message naming which exception was caught. The report engine then stops and reports the failure instead of printing a bad row. I still need to check that this method's signature, or the surrounding override, allows DataSourceEvaluationException to propagate.

In the valuedAt switch, case 1 rounds costPrice to scale 2 and case 3 rounds sellPrice, but each only reassigns the local variable. The rounded value probably never reaches the row, because "Cost" or "SellingPrice" seems to be put earlier, and I should confirm that. So I'll write the rounded value directly into the row under "Cost" for case 1 and "SellingPrice" for case 3. Rounding only happens when the price is greater than zero. movValue still uses the unrounded stockRecording prices, so the totals do not change. A test should check that a price such as 1.005 shows as 1.01 with HALF_UP, that zero or negative prices are left as they are, and that a throwing quantity lookup makes evaluation fail.